The shared base class for the match-line tab fragments no longer builds against the current code. It imports a live-data type under an unclear name, uses the old match-status package, treats the view-model factory as an interface, and calls members the match-line view model no longer exposes. Subclasses such as the commentary tab also declare their own `viewModel`, which collides with the base class field. The base class should compile against today's view model, models and factory, without clashing with subclasses. The fragment lifecycle, the status-event handling and the polling schedule must behave exactly as before.

Today the base fragment keeps a nullable `viewModel` of type MatchLineViewModel. ensureViewModel fills it once from the activity's ViewModelProvider, and onDestroyView clears the view model's matchKey before dropping the reference. onResume schedules a LiveLineTask on the view model's main handler. onStop empties that handler's queue. The sticky MatchStatusEvent subscriber updates matchStatus and the snapshot's `h` field when the event's key matches. The logic is sound. What breaks is the surface around it: the `t_2` import and generic type do not resolve, MatchStatus now lives in the `status` package, and `ViewModelFactory` is a class that needs a constructor call. The view model has also renamed its members. The innings parser is `Innings.fromCode`, the status parser is `MatchStatus.from`, the callback is `callbackStep`, and the handler is reached through `lazyPoller`, which is probably a Lazy, so I read `.value`.

The naming conflict is the part that needs a decision. The commentary fragment now declares a public `val viewModel: CommentaryViewModel`. In Kotlin that cannot coexist with an inherited `var viewModel: MatchLineViewModel?` of a different type. I could rename the field in every subclass instead, but `viewModel` is the name each tab naturally uses for its own view model. The base class holds the shared, activity-scoped one, so I rename the base field to `matchViewModel`. Every use inside this class follows: refreshInnings, getMatchState, ensureViewModel, onDestroyView, the event handler, onResume and onStop.

For the two live-data accessors I switch from getter functions returning the unresolved type to read-only properties typed `MutableLiveData<MatchLineMiniScoreItem>?`. Each property has a custom getter, so it still reads through `matchViewModel` on every access rather than caching a stale reference after onDestroyView. The innings accessor now reads `followingListState`, which is probably the view model's current name for that state. The scorecard accessor keeps `matchListState`. Subclasses that call these accessors by their old function names need a look once this builds, because Kotlin callers reach a property under its property name. getMatchState stays a function and keeps returning MATCH_UPCOMING when the fragment is not added.

There are a few edge cases. The factory comment still holds: it reads `matchLine` only when the activity has no MatchLineViewModel yet, so loadArguments must run before ensureViewModel. Touching `lazyPoller.value` in onStop may create the handler just to clear it if onResume never scheduled anything. That is harmless, but I should confirm that creating it is cheap. The event handler still writes `matchStatus` only while attached, but updates the snapshot regardless. I keep that ordering untouched.

Beyond this class, the activity and commentary fragment move to the same `status.MatchStatus` and `app.base.ViewModelFactory`. The view model itself must actually expose `followingListState`, `matchListState`, `callbackStep`, `lazyPoller`, `snapshot`, `matchKey` and `callback` under those names. I need to check that before trusting the build.

A test should pin down a few behaviours. ensureViewModel fetches the same activity-scoped instance across a destroyed and recreated view. onDestroyView nulls matchKey on that shared instance. getMatchState reports MATCH_UPCOMING when detached. A pending MatchStatusEvent with a matching key updates the status through `MatchStatus.from`. onStop drops a live-line task that has not yet run from the 500 ms post scheduled in onResume.